In ImageGridAdapter, the code that builds the shop detail page's thumbnail grid can barely be read. It reaches the activity through WeShopDetailPageView.b and then uses the members l, h, h.a and item.b, and none of these names says what it is. The calls should read as what they do: get the activity, use the screen width, ask the image loader to show the item's image URL. The behaviour must not change.

Today getView creates an ImageView for each non-null item. It sizes the view as a square whose sides are the activity's l divided by 8. It then calls h.a on the activity, passing the activity, item.b, the view, the same size twice, null and 0. The comment talks about "the activity's l value", which explains nothing. From how the value is used, l is probably the screen width, h is the image loader, a is its display call and b is the image URL. The new ShopPictureAdapter already uses getActivity, screenWidth, imageLoader.displayImage and imageUrl-style names. I will rename these members across the project so all the adapters read the same way.

This is a rename only. The divisor of 8, the argument order, the trailing null and 0, and the click listener all stay as they are. Every other caller of b, l, h, a and the item's b field has to move to the new names too, or the build breaks. I could also cache the activity in a local, as ShopPictureAdapter does, but I am keeping this edit to the names. A test should check that the thumbnails are still one eighth of the screen width and still load the item's URL.